The display-name attribute identifiers (contact, lead, deal) are being moved to expose their shared value under a different accessor than the current singleton reference. Call sites that build a sort or filter Attribute from them still use the old reference and have to follow. The parent-company picker must keep sorting by contact display name exactly as before.

ParentCompanyPickActivity builds its list fragment from a ParentCompanyPickerBlueprint, using the optional "extra_company_id" extra. It sets a sort/filter attribute built as new Attribute(ContactDisplayNameAttribute.INSTANCE, null, 2, null). The identifier classes are being reworked so that the shared value is reached through ATTRIBUTE instead of INSTANCE. This call site therefore has to switch its reference. The other constructor arguments (null, 2, null) stay the same, so the resulting Attribute should behave identically.

I could add a local helper for "display-name Attribute", but ContactsActivity, the other pickers, PeopleTabConfigurer, RequiredAttributesCheck and WorkingActionBarController all construct the same expression inline. A one-token swap keeps everything consistent and small. Every other INSTANCE use of these identifiers still needs a look. A test should pin down that the fragment's NameFilterArguments attribute equals the one ContactsActivity uses, so both lists sort alike.